The loader-fragment runnables and the other SDK classes still go through `ActivityTracker` for the current activity and through `Logger2` for logging. Those helpers now live under the SDK's newer names, so `RemoveLoaderFragmentRunnable` has to follow the rename or it will keep relying on outdated entry points.

Right now `RemoveLoaderFragmentRunnable.run()` gets the current activity from `ActivityTracker.getInstance().findCurrentActivity()`. If that is null it returns early. Otherwise it looks up the loader fragment and, if there is one, removes it with fade-in/fade-out animations, logging through `Logger2.debug`. Any exception is caught and reported through `Logger2.error`. The same helpers are being moved across the SDK. Activity lookup goes to `AppInspector`, logging goes to `SynoTorLog`, and the companion `AddLoaderFragmentRunnable`, `ListDownloadTask`, `PromotionFormView` and others are switching at the same time. This class has to move with them so the SDK consistently uses one tracker and one log sink.

The behaviour should stay identical. The null-activity early return, the fragment lookup, the custom animations, the commit, and the text of both log messages all remain as they are. Only the receiver classes change. I'm doing a straight one-for-one rename, not adding wrappers or aliases around the old names. I still need to check that `AppInspector.findCurrentActivity()` has the same nullable contract as the old call. A test should pin down that removal happens when an activity and the fragment exist. It should also check that a null activity is a no-op.